Two things in the frame app behave inconsistently today. Opening settings from the header gear icon, or from the compact navigation rail, does not bring the user back to the page they came from when they leave settings. Only the controls panel shortcut does that. Separately, the mini status always reports the network as open, even after syncing has failed and the app is offline. Settings should return users to where they were from every entry point, and the status line should tell the truth about connectivity.

Right now the header settings IconButton calls navigateTo(page, "settings", controls). Its comment says outright that it does not pass returnPage, unlike the controls panel shortcut, which goes through openSettings. The compact FrameNavigationRail's onPage hands every selection, settings included, to navigateTo. So leaving settings from either of those routes loses the origin page. The fix is to send both through openSettings(page, returnPage, controls). In the rail I branch on selected == "settings" and keep navigateTo for everything else, because the rail is shared navigation for all pages. I will not make navigateTo itself special-case settings, since I would want to check its other callers before changing that. I also update the two comments so they stop describing the old divergence.

FrameMiniStatus currently receives a hard-coded "open". I base it on state.value.offlineSince: if that is non-null the status is "offline", otherwise "open". A test should pin this down. After a successful sync it should show "Network: open". Then the stub is stopped and sync triggered again, and it should wait until offlineSince becomes non-null and then assert "Network: offline". It would also be worth covering a return trip from settings opened through the header icon.